Asking the player type registry for all players of a given type (offense, defense, special team and so on) never gives a useful answer. Both the lookup of abbreviations by type and the lookup of player names by type come back empty-handed even after players of that type have been registered. Callers such as playbook editors need these lists to offer the right positions. Each lookup should return the registered abbreviations or names of the requested type, and still return null when nothing of that type is registered.

Right now getListOfPlayerType calls containsKey(type) on listofPlayerType. That map is keyed by abbreviation strings, so an enum key never matches and the method always falls through to the null branch. Even on a match, the loop body is only a TODO. getListOfPlayerName has the same problem: it asks listofPlayerName, a list of strings, whether it contains the enum. Worse, that list keeps only names, so nothing records which type a name belongs to. The registry cannot answer the name question from the data it stores.

For abbreviations, the map already holds what I need. I'll check containsValue(type), then walk the key set and collect the abbreviations whose value is that type, comparing the enum with ==. For names, I'll record the type in AddPlayerType in a static list that runs parallel to listofPlayerName, appended at the same moment so the positions line up. getListOfPlayerName can then test that list for the type and collect the names at matching indexes. I prefer this to looking names up through the abbreviation map because names and abbreviations aren't linked after insertion.

Edge cases: re-adding an abbreviation overwrites the maps but appends the name again, so the name list can hold duplicates, and a re-added abbreviation carries only its latest type. I'll keep the null-on-miss contract that callers rely on. Map iteration order is unspecified, so tests should check membership, not order. The collections are static, so registrations build up across instances and tests. A test should register players of two types, check that each lookup returns only the right entries, and check that an unregistered type such as TOTAL gives null. PlayerTypeManagerNEW has the same TODO lookups and probably needs the same fix.